When no intended position has been picked, confirming on the job-type screen shows the toast "你还没有选择意向岗位呢". It still hands an empty result back and the screen closes. The same happens on the address and benefit pickers. They should stay open so the user can pick something. Removing a chip for a job chosen under a different first-level category should also work without breaking the screen. The resume work-intent test should cover both cases.

Today the save methods in WorkTypeChooseActivity, IntentAddressActivity and ChooseBenifitActivity show the toast when their chosen list is empty and then fall through. That means an empty result is still set and the screen finishes. The fix is simply to return after the toast. Moving the toast into a separate guard isn't needed, because the if/else chain is already the natural place. There is a second problem in deleteChoose1. It indexes data2 with chooseData.get(0).location1, but data2 only holds the second-level items of the currently shown first-level item. A choice made under another category can have a location1 past data2's size. I'll guard that rebuild with a bounds check and still remove the choice. The other deleteChoose handlers probably need the same guard. While in ChooseBenifitActivity I'll also fix the duplicated GONE calls so that chooseLl4 and chooseLl5 get hidden.

In WorkIntentTest the test should first confirm with nothing picked. It should assert the toast text and that the activity is not finishing. Then it should pick across two first-level items, switching via recycler1, and delete the first chip through work_choose_ll1. The final text becomes "会计,测试工程师".